The news on-demand screen misbehaves when a channel's reply is not a usable page. If the server answers with an error body that has no page content, such as a result code with only a message, the channel's list stays blank or half-filled instead of offering the retry view. Separately, if a channel's first page arrives after the user has already left the screen, handling it can crash because the page is no longer attached to an activity. Both cases should end calmly: a bad reply shows retry, and a late reply is ignored.

In ContentFragment, the success callback parses the reply into a RequestNewsModel inside a try block. When the body lacks the expected structure, the JSONException is caught, its stack trace is printed, and execution falls through to the normal "show content" message as if parsing had worked. showContent then runs with whatever model exists. It is guarded only by a null check on model2, so the outcome is probably an empty or partially built list, never the retry layout. A reply such as resCode 300209 with only resMsg hits exactly this path.

The fix for a bad reply is to stop treating a parse failure as success. In the catch block I send the handler a message with what set to 4 and return before the content message goes out. I expect the handler already maps 4 to the failure state that reveals list_ly_refresh, but I still need to confirm that mapping before relying on it. This is better than adding more null checks inside showContent, because the failure is known at the point of parsing, and the existing failure path already owns the retry UI. For the late reply, showContent also needs getActivity() to be non-null before it touches views or adapters. A fragment whose activity is gone has nothing to update, so dropping the reply is correct. The surrounding load-more bookkeeping inside that branch is then skipped as well, which is harmless once the screen no longer exists.

To test this I need a channel page whose real request is still pending, so that a reply I inject is the only one it ever receives. In the activity test I point TspUrl at a loopback ServerSocket that accepts connections and never answers. After the first channel loads its two items, I switch the ViewPager to item 1 and find the fragment whose "status" argument is 1. I then call onSuccess on it directly. Keeping the ActivityController as a field, instead of only the built activity, lets a test drive pause, stop and destroy.

Two tests pin this down. The first feeds the page-less error body, idles the main looper, and asserts that list_ly_refresh is VISIBLE. The second destroys the activity, then delivers a valid empty first page and idles the looper. It passes as long as nothing throws. Both close the socket in a finally block, so a failed assertion does not leak the port.